The artist albums screen still compiles against library types that the rest of the singers package and the shared utilities no longer use: the old collection-emptiness helper, the old list adapter and the old AlbumVo package. Bring it in line with the current bass widgets/util API and the whistle API value objects, so it builds and behaves like the songs tab beside it.

ArtistAlbumsFragment still imports CollectionUtils from the bass collection package, ItemListAdapter from bass.widget.list, and AlbumVo from the yymusic api package. The codebase is moving off these. Sibling classes such as ArtistSongsFragment, the musicgroup click listeners, UriRouter and PublicSongBookData switch their emptiness checks to TextChecker.isEmpty, and ArtistSongsFragment switches its adapter to BaseListAdapter. So this fragment should do the same: declare mAdapter as BaseListAdapter, create it in initView before handing it to mListView, and use TextChecker.isEmpty in loadAlbums. AlbumVo should come from com.yy.ent.whistle.api.vo.base. Writing a local null-or-empty helper would drift from the shared pattern, so I mirror the songs fragment exactly.

loadAlbums must keep calling showNoData for both a null list and an empty one. I am relying on TextChecker.isEmpty accepting a List and treating null as empty the way the old helper did. Other files already pass lists to it, but I should still check that overload. AlbumListAdapter also needs a look: it and any loader producing List<AlbumVo> must use the same whistle AlbumVo, or the types won't line up. A test should feed loadAlbums null, an empty list and a populated list. It should confirm the no-data view shows for the first two and that the adapter fills for the third.